When the user id changes in the user detail screen, the lambda that triggers the workspace refresh still refers to the old app component type and its field names. It should use the current component and hand the refresh handler the right collaborators, so the pending user is still added to the channel.

Right now OnUserIdChanged widens the incoming Number to a long channelId. It fetches the component via Twist.getAppComponent, typed as AppComponent, and calls WorkspaceRefreshHook.handle with apiClient, notificationManager, actionArgs and analyticsManager. The handler's first parameter is becoming a SyncService, and the component type is becoming Engine. So the local variable and the four fields I read need to match. I plan to pass component.apiClient, messageHandler, badgeManager and syncCoordinator. I still need to check that their types on Engine line up with handle's SyncService, NativeNotificationManager, ActionArgs and AnalyticsManager parameters.

Only the first argument matters at runtime, because handle just calls addToChannel(manager). That reads pendingGroupId and pendingChannelId from the view model when it runs. A test should pin down the behaviour that stays the same. Invoking with any Number calls addUserToChannel(pendingGroupId, channelId, pendingChannelId, null, 1) and returns Unit. A non-Number value still throws ClassCastException.